PresenterMembersInjector for EventBoostersDialog implements and takes types with unclear names (b_2, e_2). That makes it unlike the other presenter injectors, some of which already use Dagger's MembersInjector. It should be typed against Dagger's own member-injector and provider interfaces, so the code reads clearly and stays consistent.

At the moment PresenterMembersInjector implements b_2<EventBoostersDialog> and keeps an e_2<BoostDialogPresenter>. Its private constructor and static create take that same e_2 type. The class comment makes clear this is a members injector that sets the presenter on a dialog that already exists. The names sk.b_2 and tk.e_2 say nothing about that role. I am changing them to dagger.MembersInjector and dagger.internal.Provider. The conversion reward injector already implements MembersInjector, so the new one matches it. I am not adding a wrapper or adapter. The class is a plain members injector, so typing it directly against Dagger is the simplest option.

The public create signature changes, so every caller that passes an e_2 or expects a b_2 back needs a look. The component wiring probably has to hand over a dagger.internal.Provider now. Several other injectors, for Share, Showcase and the feed fragments, move the same way at the same time. The injectMembers body probably needs no change beyond the types, but I should confirm that. A compile check, plus a test that create(...) followed by injectMembers sets the presenter from the provider, covers it.